Several Robolectric job tests repeat the same opening steps. Transactions, statements and trip details each sign in, switch to the History tab, tap one of its page tabs, wait and pick the page fragment out of the container. Upcoming tests need more of these steps: a More tab that has finished its loading page, and tapping a Compose item by its text. The Compose-root walk is also duplicated in the home-tab test helper. I want these steps available once in that shared helper so the job tests stay short, read alike and stop drifting apart.

Right now HomeTabs gives the job tests homeSignedIn, select, settle and a few private tree walkers. select searches the Compose roots of the decor view for a semantics node whose text is the tab label. It invokes that node's OnClick action, settles for 3_000 and returns the fragment tagged with the tab's name. Each history-page test repeats the same sequence after that. It signs in on MORE, selects HISTORY with R.string.iv_history, finds R.id.historyTabs and clicks getTabAt(index).view. Then it settles and reads R.id.historyContainer from the history fragment's child fragment manager. TransactionsJobTest, StatementsJobTest and TripDetailsJobTest each spell this out and import HomeActivity and TabLayout only to do it.

I'm folding that sequence into historyPage(int index), which returns the page fragment. The callers that later need the activity, to read started intents off the application, can take it from page.requireActivity(). That avoids returning a pair. The index stays a plain int because the tests already think in tab positions (1 for transactions, 2 for statements). I use fully qualified TabLayout and ViewFlipper names there, which keeps the helper's import list unchanged for two one-off references.

For the More tab I add moreTab(). It signs in on MORE, looks the fragment up by HomeActivity.Tab.MORE.name() and waits through settleUntil for R.id.viewFlipper to leave child 0. A fixed settle isn't enough because child 0 is the loading page, and how long the back end takes varies. The 10_000 bound keeps a stuck screen from hanging the run. I still need to check how settleUntil behaves on timeout, whether it fails or just returns. That decides what a caller sees when the page never loads.

tapCompose(activity, label) generalises select's lookup. It walks every Compose root, finds the node with the merged text and invokes its OnClick. It returns false when no root holds the label, so a caller can assert on it. One edge case: a node that matches but has no OnClick would make getConfig().get throw instead of returning false. That is acceptable for tests, but worth knowing. The private composeRoots here duplicates the one in AuthScreens, which the new sign-up test already uses. I delete the local copy and call AuthScreens.composeRoots from both select and tapCompose. That probably requires the AuthScreens version to be reachable from this package, so I need to confirm its visibility.

To verify, the three refactored tests should still pass unchanged in their assertions. TransactionsFragment and StatementsFragment should still be the page classes, and the search, download and started-activity checks should hold. Any test that adopts moreTab should show that it returns only once the flipper has moved off its loading child.